In the graph renderer, the parsed graph model is held in a one-letter local named `g`. It is hard to read and easy to mix up with the nearby `gv` and `gLayout`. The local should get a descriptive name so the render method reads clearly, with no change in behaviour.

In the render method, `GraphDataLoader.loadJson(graphData.getJSONData())` returns an `Option<GraphModel>`. That option is stored in `g`, checked with `isDefined()`, and unwrapped with `get()` to build a `GraphXView` together with `JavaGraphUtil.getDefaultStyle(gLayout)`. The single letter says nothing about what it holds. It also sits next to `gLayout` and `gv`, so it reads like a prefix rather than a variable. I am renaming it to `graph` because that matches the `GraphModel` type and stays short.

This is a pure rename of a local variable. The load call, the defined check, the `get()` call and the view construction stay exactly as they are, and the width, height and size-mode handling are untouched. Because the variable is local, nothing outside this method refers to it, and no other file needs to change. I should check that every use inside the method is updated so that none still points at the old name. The class should still compile and render the same output. No new test is needed, but existing graph-rendering tests should pass as before.